Blog search currently returns only the paging result: whether the page is last and the next offset. Callers never get the matching blogs. The search should also return the page's items in the server's order, so a search screen can show results directly and does not have to re-read them from the database.

Today searchBlogs calls api.searchBlogs and reads container.data.searchBlogs. When the page is not empty it writes the items through db.runInTransaction with a DispatchTask. It then advances the offset using the item count and the server's extra.offset, and returns only a PageOffsetResult. Once the mapping finishes, the items themselves are gone. A caller wanting the results has to query the database, which does not necessarily keep the server's ranking order and adds a round trip.

I'll widen the return type to a Pair of the SearchBlogsResponse.Item list and the PageOffsetResult. I prefer this to a new wrapper type because it keeps the change small. Creating the pair inside mapCatching means a failure in the transaction still becomes a failed Result. An empty page returns an empty list and still skips the transaction. Any callers of searchBlogs will break at compile time and need updating; I still need to check which ones exist. A test should cover two things: items come back in server order alongside the correct advanced offset and isLast, and an empty page returns an empty list with no database transaction.